The constructor parameters of SectionContentLambda have meaningless names such as i, z, function0, function12 and i2. Readers can't tell which argument goes to which field. The parameters should carry the names of the fields they set, so call sites and the class read clearly.

SectionContentLambda's constructor takes nine arguments. Most of them have generic names: i, z, function0, function1, function12, function02 and i2. Each one is assigned straight to a field with a meaningful name: count, enabled, onClick, onChange, onSelect, onRefresh and flags. The callbacks share the types Function0 and Function1, so the only way to tell onChange from onSelect, or onClick from onRefresh, is by their position. That makes them easy to mix up. I'll rename each parameter to match its field and write the assignments as this.x = x. The parameter order and types stay the same, so callers and behavior don't change.

I'll keep immutableList and modifierCompanion as they are. They are already descriptive enough and map to config and modifier. Sibling classes like ConfigContentLambda and ActionsContentLambda get the same treatment so the naming stays consistent. Since this is a pure rename, a test only needs to check that each constructor argument lands in its matching field, especially the two Function1 callbacks.